This class carries dead code that hides real intent and makes compiler and IDE warnings noisy. Several date-formatter objects are created and never used: in the two History comparators, inside the per-entry loop that scans history by visit time, and before another history loop. One method also returns its free-space figure through a pointless `0 +` expression. I want these leftovers gone so the code reads plainly. Sorting, history selection and the reported free space must not change.

Each History comparator builds a `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` and never calls it. The loop that scans `historys` creates a fresh `"yyyy-MM-dd HH:mm:ss"` formatter on every pass, and it is never used there either, because the loop builds its `Date` straight from `his.getVisitTime()`. The code before the later loop over `historys` does the same. The mixed `hh` and `HH` patterns could suggest parsing was once intended, but nothing reads these formatters, so I delete them rather than wire them in. Wiring them in would change behaviour. Once they are gone, the `java.text.SimpleDateFormat` import has no users and goes too. The free-space method computes `availableSize` as a float divided down by 1024 twice, and `0+availableSize` is the same value, so it can simply return `availableSize`.

None of this should change behaviour, since construction of these formatters has no side effect the code relies on. I need to confirm that no other use of `sdf` remains in those scopes, or the build breaks. The same kind of cleanup applies in the server data reader, where the unused `version` and `number` element lookups are dropped. A test should check that both comparators still order History entries the same way, that history selection by visit time still returns the same entry, and that the free-space value is unchanged.